The Activity and Fragment base classes each hold their own copy of the same subscription plumbing. Running a background task with its result back on the main thread, subscribing to EventBus events with a main-thread callback, and tracking subscriptions so they are cancelled when the page is destroyed are all written out twice. The copies can drift apart, and any fix must be made in both places. I want that behaviour to live in one shared place. Both base classes should keep their public methods and behave exactly as they do now.

Today `BaseFragmentActivity.executeBkgTask` and `BaseFragment.executeBkgTask` each do the same work. They subscribe the task on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and add the result to a `CompositeSubscription`. Both `subscribeEvent` methods also repeat the same `EventBus.getDefault().toObservable(...).observeOn(mainThread)` chain. The only real difference is that the fragment swaps in `defaultRetrofitErrorHandle` when `onError` is null. The activity passes `onError` through untouched.

I will move this into a small `SubscribeHelper` in the component bean package. It owns the composite subscription and exposes `executeBkgTask(task, onSuccess, onError)` and `subscribe(eventType, action)`, both returning the `Subscription`. Each base class then keeps a `private final` helper and delegates to it. The fragment-specific null-error fallback stays in `BaseFragment` and is resolved before the call. That way the helper stays free of page concerns, and the activity's current pass-through is kept. I prefer composition over a shared base class because the activity and the fragment already extend different Android types. A helper also leaves the `EventBus` and scheduler imports in one file.

The activity field is currently `protected`, so subclasses may be touching `subscriptions` directly. I need to check those callers before narrowing it to private. The existing teardown that cancels subscriptions when the page goes away probably calls methods on the composite, likely `unsubscribe` or `clear`. The helper must offer the same call so cancellation on destroy still happens. I should also look at `executeUITask` in both classes, in case it uses the field too. A test should pin down four things: background work runs off the main thread and delivers on it, event callbacks arrive on the main thread, returned subscriptions are the tracked ones, and tearing down the helper unsubscribes everything still pending.